The Moshi JSON adapters in the data models, including the one for TicketListResponse, refer to their Moshi types through short, unclear names imported from a `talnolor` package, while `JsonReader` is already imported from Moshi directly. This makes the adapters hard to read and review, and ties them to that extra package. They should be written against Moshi's own public types, consistently across every adapter. Parsing and serialization must stay exactly as they are today.

Each adapter imports six names from `talnolor`: `gy3`, `r13`, `ty2`, `v03`, `vs6` and `zm6`. How they are used makes their roles clear. `gy3` is the constructor argument that supplies `adapter(...)`, so it is `Moshi`. `ty2<T>` is the base class with `fromJson` and `toJson`, so it is `JsonAdapter`. `v03` is the reader and `r13` is the writer. `vs6` provides `unexpectedNull` and `missingProperty`, and `zm6` provides `newParameterizedType`. The file is also inconsistent: it imports `com.squareup.moshi.JsonReader` for `JsonReader.Options`, yet `fromJson` takes a `v03`.

I will replace these names with `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Util` and `Types`. I considered keeping the `talnolor` names and adding typealiases, but that keeps the indirection I am trying to remove. `Util` lives in `com.squareup.moshi.internal`, so this relies on Moshi's internal helper. That is probably acceptable for generated-style adapters, but it ties us more closely to the Moshi version. Behaviour must not change. Options still holds only "content". An empty array is accepted. An explicit null throws `unexpectedNull("content", "content", reader)`. A missing key throws `missingProperty`.

The same replacement has to be made in every adapter that uses these names, such as `Ticket_ExtraData_ProductJsonAdapter`, `MobileDevicesResponseJsonAdapter` and `NetworkPlans_GroupJsonAdapter`. Afterwards I need to check whether anything still uses `talnolor`. Tests should check that TicketListResponse round-trips, including with an empty list. They should also confirm that a null content value and a missing content key both fail with Moshi's data exception, which is probably `JsonDataException`.